The check that decides whether a voucher type is a RECAP credit or debit note compares against the raw codes "23" and "24" written inline. Those codes should come from the shared UI constants, so the meaning is clear and stays in step with the rest of the interface.

Right now validarEsNotaCreditoDebitoRecap in ValidadorComprobantes returns false unless the comprobante string equals "23" or "24", and true otherwise. The literals say nothing about what they stand for. If the catalog code for either note ever changes, this check would drift out of step with the rest of the UI. ConstantesUI is probably already the place where comprobante codes live for the interface. I want to refer to its CREDITO_RECAP and DEBITO_RECAP entries instead of repeating the numbers here. That needs a new import of ec.gob.sri.dimm.ats.ui.ConstantesUI.

Before switching, I need to confirm that those two constants are Strings holding exactly "23" and "24". Otherwise the behaviour changes without anyone noticing. I also want to check that other literal uses of these codes exist elsewhere and would benefit from the same treatment.

I keep the comparison as comprobante.equals(constant) rather than flipping it, so the method still throws on a null argument exactly as it does today. A test should confirm that "23" and "24" return true and that a neighbouring code such as "04" returns false.